The brand application screen uses bare numbers to start its sub-screens and to match their results: 50 to 53 for the WeChat, brand name, introduction and agency-count editors, and 40, 41 and 42 for camera, album and crop. The same numbers appear again in the shared text editor's switch and in the personal centre screen. Nothing ties them together, so a typo or a renumbering in one place silently breaks another. Every request and status code on this screen should come from one named, shared definition. Behaviour must stay the same.

Today `ApplyBrandActivity` uses the same literal twice for each editable field. It passes it as the "status" extra to the editor and as the request code to `startActivityForResult`. The WeChat field uses 50, brand name 51, introduction 52 and agency count 53. `onActivityResult` then compares `requestCode` against those literals to decide which view to fill. The photo flow works the same way: the camera capture is started with 40, the album pick with 41, and `startPhotoZoom` launches the crop with 42. The result handler checks each one. Only the numbers carry the meaning, backed by nearby Chinese comments.

The trouble is that these numbers form a contract across activities. `ApplyBrandWriteActivity` switches on the received status with `case 50` through `case 53` and `case 110` to choose the hint, line limits, key listener and text watcher. `MyCneterActivity` sends 110 and reuses 40, 41 and 42 for its own avatar flow. If someone changes a value on one side only, the editor falls through to the wrong branch or the result is silently ignored. The compiler gives no warning. Readers also cannot tell what 52 or 42 means without tracing the caller.

I want these codes held in one class that every caller and the editor import: `ConstantInfo` in the utils package. Each screen will refer to `WE_CHAT`, `BRAND_NAME`, `BRAND_INTRODUCE`, `BRAND_AGENCY`, `IS_CARME`, `IS_PHOTO` and `PHOTO_REQUEST_CUT`. Private constants in each activity would tidy that one file but not solve the real problem. The editor's switch must agree with two different callers, so the values need a single owner. An enum would read nicely but does not travel in an int extra or fit an int request code without converting back and forth. The constants also have to be `static final int` compile-time constants, because `ApplyBrandWriteActivity` uses them as `case` labels. The names are not pretty; `IS_CARME` is unclear. I keep them as they are so the other screens can share them unchanged.

There are a few edge cases. Status and request code stay the same value per field, so callers keep passing one constant to both the extra and `startActivityForResult`. Within one activity the values must remain distinct, or two branches of `onActivityResult` would fire together. The crop branch still returns early when `data` is null, and nothing here touches that. If the base activity turns out to be a support `FragmentActivity`, request codes probably must stay in the lower 16 bits. Keeping the existing small values sidesteps that.

The same substitution has to happen everywhere these numbers are used. That covers the editor's switch and its comment about case 52, plus `MyCneterActivity`'s name, camera, album and crop codes. `CreateAdvertActivity` also uses crop code 42. `BrandListActivity` (150), `SettingAdvertActivity` (160) and the express list (100) should get named codes too, so nothing is left half-converted. The "120" case the editor comment mentions still needs a look, to decide whether it gets a name now.

A test should pin down the round trip for each field. Opening the WeChat, name, introduction and agency editors must show the right hint and input behaviour, and the returned text must land in the matching view or in `introduce`. Camera and album results should lead into the crop request, and the crop result should set the picture. A small unit check that the shared constants within each flow are pairwise distinct would catch any accidental collision later.